HouseJumpUtils calls the reactive and logging libraries through short, unclear names like f_2.c, .m(i.a.s.a.a()), .g(a.a()) and .a(...), so nobody can easily tell which thread the ad-click request runs on or what is being logged. The calls should read plainly, with the same behaviour, as other presenters and activities are being cleaned up too.

Right now recordAdClick chains .m(i.a.s.a.a()), .g(a.a()) and .a(new BaseObserver...) on the adClick observable. The missing-houseId branch logs with f_2.c before showing the "无效楼盘" toast. These names don't say what they do. From the same shapes being replaced in AuthenticatePresenter and HomepagePresenter, they are the RxJava subscribeOn/observeOn/subscribe calls and a Logger error call. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and Logger.e, and import io.reactivex's Schedulers and AndroidSchedulers plus com.orhanobut.logger.Logger in place of the f.r.a.f_2 and i.a.l.b.a imports. I'm not inventing a wrapper helper for the scheduler pair, because the other files use the plain chain and I'd like them all to match.

Behaviour should stay the same. The request runs on io, the callbacks come on the main thread, and both success and failure are still ignored, so navigation still does not wait on it. The log message text stays exactly the same. This class has no bindLifecycle call, so there is nothing to map to .as(). Callers of recordAdClick are untouched. A test should check that the toast still appears and the error is logged when houseId is empty, and that an adClick failure does not affect startActivity.